The class names in the game module, such as `tofu_task` for the daily reminder receiver and `right_slot` as the base of `Game`, say nothing about what these classes do. Anyone reading `Game` or its tests has to open each class to learn its role. The classes should get names that describe their purpose.

Right now `Game` extends `right_slot` and schedules its daily reminder by building an Intent aimed at `tofu_task`. That class is the BroadcastReceiver which posts the notification on the app_name channel. `GameTest` calls `new tofu_task().onReceive(...)` twice: once with an unrelated "other" intent, expecting no notifications, and once with the saved reminder intent. I'm renaming the receiver to `NotificationReceiver` and the base activity to `BillingActivity` (billing is probably what it does) so the names match their roles. The behaviour stays the same: same action suffix, same PendingIntent flags, same receiver body.

Renaming a receiver is more than changing the Java identifier. The manifest entry that registers it probably names the class, so it needs updating, or the alarm broadcast will stop arriving. I also need to check for other references, such as ProGuard rules and layouts, before assuming the rename is complete. The test only needs its two constructor calls updated. Its existing assertions already pin down the behaviour: nothing posted for a foreign action, and the reminder posts on the "Solitaire" channel with the "Solitaire" title.